When a wrong PIN sets off the alarm on the PIN lock screen reached from settings, pressing back returns to settings but the alarm can keep sounding. Leaving the lock screen, whichever way it happens, should silence the alarm and free its player. A stray, unstoppable alarm is exactly what a user can't fix.

On a wrong PIN with the sensor not armed, the code calls playSound with the chosen ringtone and sets ismusicRunning. Back from the Setting flow leads to SettingActivity. Nothing releases mediaPlayer when the activity goes away, so its sound outlives the screen. A second wrong PIN also starts the alarm again, probably replacing the reference to a player that is still playing. I want cleanup tied to the lifecycle, in onDestroy, rather than patched into onBackPressed. That covers every exit: it cancels the timers, including waitTimer1 when it is set, and releases the player. I also want to guard the wrong-PIN branch with !ismusicRunning, so only one player ever exists. The pattern lock screen needs the same treatment.

The test stores the PIN "1234", the Setting flow and ringtone "Alarm3", then types "1111". It presses back and asserts SettingActivity opened. Then it drives pause, stop and destroy through an ActivityController, and checks that the player's shadow state is END.